Three routes in the router still show an empty placeholder: the delivery address page (shop/address), an order's detail page (shop/orderDetail/{orderId}) and the shortcut manager (shortcut/manager). Users who open them see nothing useful. Each route should open its real screen, and the order page should show the order that was requested.

In RouteContentLambda, cases 6, 7 and 21 call AbsentScreen with the route string and the back callback. Case 7 already reads orderId from the entry's arguments, falling back to an empty string, but then never uses it. The shop pages are being filled in alongside this work. e_2 is getting entry points for the address screen (O) and the order detail (Q, which takes orderId and the callback). The shortcut manager has an entry on d_2 (S). I'll route through those the same way the other cases here already go through d_2 and c_2, and import e_2 next to d_2.

The orderId is passed through as it is read. When the argument is missing it arrives empty, so OrderDetailScreen probably needs to cope with that; I should check it. d_2.S still needs a look to confirm it takes only the callback. A test should navigate to each of the three routes and assert that the real screen renders and not the placeholder. The order test should check that the id from the route reaches the screen.